The update notification compares the announced versionCode against a hard-coded 2, not against the installed build. Once the app ships a versionCode above 2, users keep being told to "update" to a version they already run, or to an older one. The notification should appear only when the announced version is newer than the installed app.

In NotifyWorker, the "app" object from the fetched JSON triggers an update notification whenever its versionCode exceeds the literal 2. A missing field reads as 0, so nothing is shown then. The trouble is that the 2 is a snapshot of one release. Every later build still treats any announced code above 2 as new. Comparing against BuildConfig.VERSION_CODE ties the check to whatever build is installed, so nobody has to remember to edit the literal. I am keeping the strict greater-than: an announcement equal to the current build must stay silent, and so must a missing or 0 code. The section comment still says "supérieur à 2", so it probably wants rewording to match.

While I'm in this file I also swap the bare 200 in the fetch's response check for HttpURLConnection.HTTP_OK. This doesn't change behaviour. A test should pin down three cases against the installed version code. An announced code equal to it shows no notification. A code one higher shows one. A missing versionCode shows none.